The registry method `getDevice5` looks up a device by id and expected type, but its name says nothing about what it does. Callers in the IrDroid gateway tests and elsewhere are hard to read. The lookup should have a name that describes itself, so call sites make their intent clear.

Today `ControlRegistry.getInstance().getDevice5(id, SomeClass.class)` returns the device registered under an id, typed to the requested class. Callers like MyStromExecuteAction check the result for null, and some, like VolumeWheel, check it with instanceof instead. The numeric suffix tells a reader nothing, and it sits awkwardly next to `findDevice`, which the MyStromAction comment contrasts with. I'm renaming it to `findDeviceOfType`. That keeps the "find" wording used for the other lookup and states the type parameter. I'm not adding an alias or overload, so no second name lingers.

The behaviour stays as it is. Only the name changes, so the null and instanceof handling at call sites keeps working. Every caller has to move together: the IrDroid gateway tests here, the other gateway tests, the widgets and the myStrom actions. A compile of the whole project is the real check that none are left. The existing tests resolve devices through the renamed call, so they have to change along with it.